In UsuarioRepositorio, the field that holds the events service is named conceptosServices. The name doesn't match its type, IServicioEventos, and it reads like a leftover from another repository, so it misleads anyone reading the class. Rename the field to match what it holds, keeping behaviour exactly the same, as part of a wider naming cleanup.

The repository's constructor creates a ServicesFactory from the App, asks it for an IServicioEventos instance, and stores that in a private field named conceptosServices. The user-data lookup then serializes the user DTO to JSON, wraps it with Mapeador into a DataDTO, and calls datosUsuario on that field. Nothing about "conceptos" applies here. The name probably came from code copied off a repository for a different service, and it suggests a dependency the class doesn't have.

I'll name the field iServicioEventos so it mirrors the interface it holds. The field is private, so the only references are the constructor assignment and the datosUsuario call, and both get updated. The constructor's ordering comment about setting the services factory before getInstance still holds. This is a pure rename, with no change to the calls or the RetrofitError handling. Existing tests of the repository should pass unchanged, because nothing observable moves. The same cleanup also touches a parameter typo in DetalleEventoView, a presenter name in a comment in DashBoardActivity, and loop variable names in TipoEvento.